The list box component's property setters carry designer metadata under two annotation attribute names that are unclear and don't match what the other components are moving to. The designer therefore can't reliably tell which editor to show for properties like text size, item height, checkbox visibility, icon size, colours, image path, title margin or max lines, or what their default is. I want the list box to describe each property's editor type and default text with the same attribute names every other component uses, keeping the current values, so its properties show up and initialise correctly.

Right now every configurable setter in ListBoxComponent, from setTextSize through setBackgroundColor2, has a @ComponentMethod annotation with two elements whose names are unclear. One holds an editor type string such as "simple.single", "simple.integer", "simple.boolean", "simple.color" or "simple.asset". The other holds the default as text: "9", "50", "True", "35", "55", "-16777216", "-7829368" or a quoted empty string. Nothing outside this file can sensibly refer to those element names, so anything that reads the metadata by name probably misses these properties.

The wider cause is that the annotation is used inconsistently across the project. VisibleComponent, 面板, 窗口 and the grid-style interface use editorType, TimerApi puts the type under name, and ButtonComponent stores its default "9" under version. I'm settling on two names everywhere: type for the editor key and defaultValue for the default text. The type strings are the same keys PropertyLoader maps to its setters, so type is the natural name. I could instead keep several alias elements in the annotation and have the reader check each one. That would leave the ambiguity in place and invite more drift, so I'm renaming at every use site.

The values themselves must not change, only the element names. The string default for setImagePath keeps its embedded quotes, as 窗口's comment says string defaults do. The colour defaults stay signed decimal ints: -16777216 is 0xFF000000, opaque black, and -7829368 is 0xFF888888, a grey. Booleans stay "True". setTitleSize and setSubtitleSize keep "simple.single" because they take floats. Any bare @ComponentMethod annotations, which set neither element, need no edit.

This only compiles if the annotation type declares type and defaultValue, so its declaration, and whatever reads those elements reflectively, still needs a look to confirm it matches. The sibling interfaces change at the same time: VisibleComponent, 面板, 窗口 and the grid interface from editorType, TimerApi from name, and ButtonComponent from version, which really held a default. I'll also search the rest of the sources for any leftover editorType, name or version uses of the annotation, since those would stop compiling once the old elements are gone.

A test should load ListBoxComponent reflectively. For each annotated setter it should assert that type and defaultValue equal exactly the current strings, for example setDividerColor with "simple.color" and "-7829368", and setImagePath with "simple.asset" and the quoted empty string. A second check should confirm that every type string used by these setters is a key PropertyLoader registers. That way a typo in an editor key fails loudly rather than silently dropping a property from the designer.